In the disk cache wrapper, the logging guards pass raw integers to Log.isLoggable: 2 before verbose messages and 5 before warnings. A reader has to remember Android's log level numbering to tell whether each check matches the Log.v or Log.w call it guards, and a wrong number would go unnoticed. The checks should name their level directly, verbose for the get/put trace messages and warn for the IOException reports. What gets logged and when must not change. This is a readability and maintenance cleanup only.

Right now every log call in this class sits behind a Log.isLoggable("DiskLruCacheWrapper", n) check with a literal n. In get and put the verbose trace ("Get: Obtained: …", "Put: Obtained: …") is gated on 2. The IOException handlers in get, put, the single-key delete path and clear are gated on 5 before their Log.w calls. Those numbers are Android's VERBOSE and WARN values. Nothing is behaving wrongly. The trouble is that the pairing between each guard and its Log.v or Log.w call holds only if you know the numbering by heart. A typo such as 4 instead of 5 would compile and quietly change when warnings appear.

The fix is to swap each literal for the matching named constant, Log.VERBOSE and Log.WARN. Because those constants have the same values, behaviour stays exactly the same. I also considered pulling the repeated "DiskLruCacheWrapper" tag into a private constant. It looks worth doing, since the string appears in every guard and every log call. I'm keeping this change to the level arguments so it stays a pure, easy-to-verify substitution, and the tag can be handled separately. Wrapping the whole pattern in a helper such as logWarn(msg, e) would hide the guard, and I'd rather keep the isLoggable checks visible. They also stop the string concatenation in the verbose messages from running when verbose logging is off.

There are no edge cases beyond checking that each level matches its call, so nothing verbose gets WARN and nothing else is touched. The "for for Key" duplication in the messages is untouched here. Other files probably have the same magic numbers and need the same treatment, so those still need a look. No new test is really needed, since behaviour doesn't change. The existing cache tests should pass unchanged. At most, a test could confirm that get still returns null when opening the cache throws an IOException, which shows the warning path is still swallowed rather than rethrown.